The status detail screen's code has gathered clutter that makes it harder to read and maintain. A layout-params object is built for the warning dialog and then never applied. A variable called `saveDir` actually holds the status file itself. The ad counters are bumped in two verbose steps. An extra scroll listener re-reads the current position on every scroll state change. I want this tidied so the code says what it does, with no visible change to saving, sharing, deleting, ad pacing or the dialog's look. Similar leftovers in the other fragments and the adapter should go too.

Three methods in the fragment repeat the same pattern. `checkForSavedOrNot`, the share path and the delete path each read `filePath` into a local called `sDir`, then force-unwrap that into a `File` named `saveDir` and pass it to `viewModel.checkFileIsSaved`. The name is misleading. The object is the status file whose saved copy we are looking for, not a save directory, and anyone reading the delegate callback could easily think the wrong path is being checked. I will fold the two locals into one `statusFile` built from `filePath!!`. The null handling stays exactly as it is: a null path still throws at the same spot. Tidying is not the time to change that behaviour.

In the dialog code, after `dialog.show()`, a `WindowManager.LayoutParams` is created and its width and height are set to wrap content. It is never assigned to the window; only the background drawable is set. It does nothing, so it goes, and with it the `WindowManager` import, which has no other use in this file. I will keep the `setBackgroundDrawable` call, because that is what actually styles the dialog. `SavedFragment` and the second dialog in `StatusListFragment` have the same dead block, and I will clear those as well. The first `StatusListFragment` dialog really does assign its params to `window.attributes`, so that one stays. There I only drop a redundant `toFloat()` before `roundToInt()`. I also drop a string concatenation of two literals in the Play Store URL, and a stray `x.toString()` in `StatusAdapter` whose result is thrown away.

The ad counters read `detailCount` and `detailCountForDelete` into a local and write back `i + 1`. A plain `++` on the property does the same thing. The receiver `CustomAdHalper.Instance()!!` is evaluated once rather than twice. That should make no difference if `Instance()` returns the same singleton each time, and its definition is worth a glance to confirm.

The scroll listener on `recyclerDetailStatus` needs the most care, because removing it is the one change that could alter behaviour. It calls `getCurrantPosAndSetView()` on every scroll state change, including intermediate states such as dragging and settling. The registration just above it probably already updates the current position when the user lands on a new item, which would make this listener a second, noisier trigger. I still need to read that callback and confirm it calls the same update. If it does not, the listener has to stay.

To pin this down, a test should swipe to a different status and check that the save/delete/share icons reflect that status's saved state. It should also check that saving increments `detailCount` by exactly one and deleting increments `detailCountForDelete` by exactly one, short of the threshold that resets them and shows the interstitial. Finally, it should check that the warning dialog still appears with its rounded background.